When the app runs against mock HTTP responses, the mocks of the destination (tickets and tours) API service ignore the debug setting for simulated response delay. Mocked calls should honour the configured mock sleep duration, so slow-network behaviour and loading states can be exercised in debug builds.

In MobileDestinationServiceApiService, getAbstractMockHttpServiceInstance returns an anonymous JsonMockHttpService. That subclass only customises generateMockFilePath, so the sleep duration comes from whatever JsonMockHttpService does by default. It never reads the debug configuration, so a delay chosen in the debug settings has no effect on these mocks. HttpDebugConfiguration already exposes getHttpMockSleepDuration. I'll override getHttpMockSleepDuration(Object... urlSegments) in the anonymous class and return that value. The same override goes into each mock service (booking, flights, hotels, cars, packages, autocomplete, fulfillment). Changing the default in the shared mock base would be the alternative, but the base class probably should not depend on the debug configuration.

The override ignores urlSegments, so every endpoint gets the same delay. The return type is Integer, so null is possible. How the base class treats null, probably as no sleep, still needs a look. The existing mock file path logic must stay as it is. A test should set a mock sleep duration in HttpDebugConfiguration and check that the mock service reports that value for any URL segments.